ImageLoadHelper and the screens that use it call into the image loader through short, unreadable names: a displayer built with `new b(10)`, and listener callbacks named `b` and `d`. Nobody can tell what these do without digging, and they are out of step with the loader's documented API. Image loading code should use the library's real, descriptive names so it is readable and maintainable. Rounded-corner display and loading behaviour must stay the same.

ImageLoadHelper builds DisplayImageOptions with a displayer made by `new b(10)`, imported from `core.k`. Its ImageLoadingListener overrides are called `b` and `d`. In context they are the rounded-corner displayer and the loading-started and loading-cancelled callbacks. The other callbacks and the OssScheme wrapping of URIs whose scheme is UNKNOWN are untouched. I intend to import RoundedBitmapDisplayer from `core.display` and keep the radius of 10 in both helper methods. The listener overrides become onLoadingStarted and onLoadingCancelled with the same parameters and empty bodies.

This only works if the whole project moves to these names together. A listener whose methods no longer match the interface fails to compile, because of @Override. So WaybillPhotoActivity's anonymous listener needs the same renames, keeping showLoadingDialog in onLoadingStarted, and its `Scheme.FILE.d(url)` becomes `Scheme.FILE.wrap(url)`. Other callers of the loader or its listeners probably exist and still need a search. I'm not keeping aliases or wrappers for the short names, since that would spread the unreadable names further. The main check is a clean compile. Beyond that, a display of a remote or OSS URL should still show rounded corners and still run showLoadingDialog when loading starts.